Many `findViewById` calls in the app's activities, dialogs and adapters still wrap their results in explicit casts such as `(EditText)`, `(LinearLayout)` or `(SmartBannerAdView)`. These casts are redundant with a generic `findViewById`, add noise, and draw lint warnings. The wanted outcome is view lookups that read cleanly, with no change in behaviour, including in the password validation dialog.

In `PassValidateDialog`, the password `EditText` is looked up in three places: during setup to attach the text watcher, in the confirm branch of the click handler, and in `show()`. The `LinearLayout` container `R.id.ps` is looked up in the afterTextChanged path. Every one of these casts its `findViewById` result explicitly. On the platform and support levels we now target, `findViewById` is probably generic and infers the type from the assignment target, so the casts do nothing. I'm dropping only those casts. The declared local types stay as they are, so inference still gives `EditText` and `LinearLayout`, and the runtime behaviour is unchanged. If the view type were wrong, it would still fail at the assignment, as it does now.

I'm leaving `(TextView) container.getChildAt(i)` alone because `getChildAt` returns a plain `View` and really needs the cast. The same cleanup goes across the other dialogs, activities and adapters. In `FilesActivity` and `OverviewActivity` the `SmartBannerAdView` import becomes unused once its cast goes, so it has to come out. No new test is needed. A build plus the existing dialog behaviour (empty password keeps the dialog open, `show()` clears the field) should stay the same.